The card-number field only tells its screen about the card bin through a cast to one specific activity's callback type, behind an empty callback type. Passing anything else compiles but fails at runtime. The field should offer a typed, self-contained way to receive the card bin as it is typed, so any screen can use it safely.

Today `setupFormatting` takes an `InputCallback`, which declares no methods. When `inputType` is 1 and the text length `l` reaches 12 with a non-null callback, the watcher casts that callback to `BindCardActivity.CardBinCallback` and calls `onCardBinInput(getText())`. The compiler therefore checks nothing. Any caller that passes a different implementation gets a ClassCastException the moment the twelfth character arrives. The reusable component also depends on one activity's nested type.

I'll define the listener inside the edit-text component itself, with a single `onCardBinInput(String)` method, and make `setupFormatting` take that type. The cast then disappears. I prefer this to an instanceof guard around the cast, because a guard would just drop the event silently and still leave the dependency on the activity in place. The trigger condition stays as it is, and a null callback is still skipped.

`BindCardActivity`'s card-bin watcher must implement the new listener. That watcher ignores any bin whose length is not exactly 10. Every other caller of `setupFormatting` needs a look so it compiles against the new parameter type. I'm also importing the new `CardFormatWatcher`, which groups digits in fours, alongside `PhoneFormatWatcher`.

A test should pin down three things. Typing card digits calls the listener once, when the length reaches 12, with the field's text. A null listener never throws. The other input types never call it.